The tracking event DAO doesn't build against the Room library. Its database, adapter, statement and cursor helper types, and the methods it overrides or calls on them, use short opaque names such as r_2, j_2, e(), i() and a0(). Those names don't match the Room and SupportSQLite API, so the class can't extend or call the real framework types. It is also nearly impossible to tell at a glance what each call does. The DAO should use the actual Room types and method names while keeping its SQL and its behaviour exactly as they are today.

The DAO holds a database handle typed r_2 and builds three statement holders in its constructor: an insertion adapter typed j_2, a deletion adapter typed i_2 and a shared statement typed z_2. Each overrides e() to return its SQL. The two adapters also override i(k_2, TrackingEvent) to bind values through a0, i0 and V. The write methods call d(), e(), E() and i() on the database around the adapter call. getAllEvents acquires a query through u_2.c, wraps it with db.m().e(...), opens a cursor with b_2.c and resolves columns with a_2.e. From how they are used, these names line up one-to-one with Room's API. r_2 is RoomDatabase, j_2 is EntityInsertionAdapter, i_2 is EntityDeletionOrUpdateAdapter, z_2 is SharedSQLiteStatement, u_2 is RoomSQLiteQuery, k_2 is SupportSQLiteStatement, b_2 is DBUtil and a_2 is CursorUtil.

The problem is that nothing here refers to the real library, so the class can't compile against androidx.room. The override names don't match either, so an anonymous EntityInsertionAdapter that defines e() instead of createQuery() wouldn't satisfy the abstract contract. The fix is to switch the imports to the androidx.room, androidx.room.util and androidx.sqlite.db types, then rename every call to its real counterpart:
- createQuery and bind for the overrides
- bindLong, bindNull and bindString for the statement setters
- assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction for the transaction bracket
- insert and handleMultiple on the adapters
- getInvalidationTracker().createLiveData, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow in the read path

I could instead keep thin local wrappers under the short names that forward to Room. That would keep the body untouched, but it leaves an extra layer nobody can read and doesn't fix the override names at all. A straight rename is smaller and leaves the file matching what Room itself generates. The same approach is needed elsewhere. The lock screen DAO has the same override problem with e(), and its imports under bare room.* and sqlite.* must move to androidx.room and androidx.sqlite.db. Its Flow and Continuation imports must point at the kotlinx and kotlin packages. The database _Impl classes need clearAllTables, which RoomDatabase declares abstract. The ad screen code and the event factory callers carry the same kind of short names and need the same treatment.

The risk in a mechanical rename is mixing up overloads that share a short name. e() means createQuery on the adapters but beginTransaction on the database. i() means bind on the adapters but endTransaction on the database. I have to resolve each by its receiver, not by text. In the binder, every a0 becomes bindLong and every V becomes bindString, and the position numbers 1 through 31 stay exactly as they are. Those positions must keep matching the column list in the INSERT, including nullif(?, 0) on eid, so 0 still becomes NULL. The explanatory comment in the insertion adapter still refers to bind positions "in i below". After the rename that name no longer exists, so the wording probably needs a look.

None of the SQL strings, column names, bind positions or cursor column lookups should change. Only identifiers move. getAllEvents should keep observing "tracking_events" with inTransaction false, and the result list is still sized from the cursor count.

A test should insert an event with eid 0 and read it back through getAllEvents. It should confirm that all 31 fields round-trip, that the string fields stay distinct from the long ones, and that null strings come back as null. It should also cover the clear statement emptying the table, and the deletion adapter removing only the row whose eid matches.